When a model is both moved and turned inside its item, its convex-hull snap shape ends up in the wrong place. The hull should stay on the model and agree with the model's world bounds. As it is, snapping to such a model is off.

In CompositeNode, the bounds of a non-pickable child are first translated by child.position. They are then rotated by child.rotation about Vector3.Zero. That means the translation gets rotated as well. Take a box from 0 to 100, moved 100 along x and turned a quarter about y. Its bounds swing around the world origin, so they no longer sit where the model is drawn. The existing comment even describes this: translated first, then rotated about the world origin. But the model's own world bounds say the box should lie at x 100 to 200 and z -100 to 0. So the rotation pivot is the problem.

The fix is to rotate about child.position and keep the translation step as it is. Then the model turns in place. I could drop the translate and rotate the raw bounds instead, but keeping the order and changing only the pivot is the smallest change. With no rotation, nothing changes. The comment should also be updated to match.

The test puts the fixed body in CONVEX_HULL mode, then translates and rotates its model. It checks that the centroid of getIntervals() comes out at x 150 and z -50, within 1e-3. Those are the centre of the world bounds.